Binding a member card to an order from the mobile pay flow is broken because the bind command no longer compiles. It still calls older names for the member operations, the order-flow transformer, the pay-time dialogs and their result type, the logger, the exception converter and the "already bound" error code, and the rest of the code no longer uses those names. The command needs to work with the current interfaces and keep its behaviour: show the unusable-price notice, resolve a discount conflict through the user's choice, and turn a repeated bind into the "log out first" toast plus a logout event.

Right now `createObservable` in `BindMemberCommand` logs the card id and calls `bindMember(cardId)` on the member operation. It wraps that call with `orderFlowTransformer(false)` and then branches on the `VipLoginResp`. If there are unusable member-price reasons, it shows the first one through `showMessage` and emits the order version. If `getDiscountRecombination` is non-null, it asks `showDiscountRecombination`. A result code of 1 switches to `forceApplyMemberPrice()`, and any other code keeps the version. Otherwise it just emits the version. In `doOnError` it converts the throwable with `ErrorConverter` and checks for the repeated-bind code or `hasBoundMember()`. When either holds, it marks the error handled, toasts, and posts `MemberLogoutEvent`.

None of those member-side names exist any more. `MemberOperation` now declares `hasVipCard()`, `loginVip(long)` and `forceApplyMemberPrice()`. The `IViewService` in this package's `interfaces` subpackage declares `showNotice(String)` and `confirmDiscountConflict(VipLoginResp)`, and both emit `MemberResult`, not `DialogResult`. Its comments give the same codes the command relies on: notice acknowledgement is 1, and in the conflict dialog 1 means force member price and 2 means cancel. So the branching logic stays exactly as it is, and I only rebind each call to its current name. Logging moves to `Logger2`, which other code such as `BaseInteractor` already uses. Conversion moves to `ApiExceptionConverter.toApiException`. The repeated-bind constant becomes `ExceptionCode.ORDER_ALREADY_VIP_BIND`. The order-flow wrapper becomes `composeTransformer(false)`, and I update the constructor's Javadoc to say so.

I could add deprecated aliases such as a `bindMember` that delegates to `loginVip`, or a `hasBoundMember` that forwards to `hasVipCard`. That would keep this file untouched, but it puts two names for one thing into an interface that `DealOperations` implements anonymously. The stale vocabulary would also keep spreading. Renaming at the single call site is smaller and leaves one meaning per operation.

Some names are outside this class and I still need to confirm them. I need to check that `IOrderFlowService` really exposes `composeTransformer(boolean)` with a compatible generic signature. I need to confirm that `ApiExceptionConverter` lives in `com.sankuai.ng.common.network.rx` and never returns null, because `error.getErrorCode()` is dereferenced immediately. I also need to confirm that `ORDER_ALREADY_VIP_BIND` is defined on the `ExceptionCode` this file imports. The `MemberResult` class probably still has `getCode()`, but that also needs a look.

There is a behavioural edge case to keep in mind. Until `MemberOperationImpl` is built, `DealOperations.getMemberOperation()` makes `loginVip` and `forceApplyMemberPrice` fail with an `ApiException` carrying "会员服务暂不可用". So the error path is the one that actually runs today. When the order already has a vip card, `hasVipCard()` is true and that generic failure is reported as "already logged in, please log out first", with a logout event. That is the same rule the old `hasBoundMember` check applied, so I keep the condition unchanged and do not broaden it. I also leave the raw `Observable zx` typing alone.

A test should pin down the following with a fake member operation and a fake view service. Unusable reasons show a notice and emit the login's order version. A conflict answered with code 1 emits whatever `forceApplyMemberPrice` emits, and any other code emits the login version. A clean response emits the version directly. For errors, the repeated-bind code or an order with a vip card must end with the error flagged handled, the toast shown and one `MemberLogoutEvent` posted, while the error still reaches the subscriber. Any other error must pass through unhandled.